When the screen rotates or the activity is recreated while the address book dialog is open, the app can crash. The platform re-creates the dialog without the addresses or listener it was opened with. After a rotation the dialog should close quietly so the user can reopen it.

AddressDialog only has a constructor that takes a Context, the address list and an AddressListener. When the fragment manager restores the dialog after a configuration change, it needs a no-argument constructor. Without one, restoration probably fails. Even if restoration succeeds, onCreateView would iterate a null addresses list. The dialog's state lives only in fields that nothing saves, so a restored copy can't be rebuilt. Persisting the JCAddress objects and re-attaching a listener would take more work than the dialog is worth. Closing it is simpler, and the user just taps the address book again.

So I add an empty constructor. In onCreateView I treat a null listener as the sign of a restored copy. In that case I call setShowsDialog(false) so no empty window appears, call dismissAllowingStateLoss() because this can happen during state restore, and return null. SelectPopUpDialog has the same problem and gets the same fix. SortingDialog only needs the no-argument constructor so it can come back and still sort. A test should rotate with the address book and the country picker open and check that each fragment is gone by its tag.